The app-list database code leaks resources and can go wrong in a few edge cases. Query cursors are never closed, and neither is the stream used to check that the database file exists. If copying the bundled database from assets fails partway, a truncated file stays behind and is probably treated as valid on the next start. When no type or app has a non-zero action, the generated IN list comes out as "null)", which breaks the query. I want these resources released, a failed copy to leave no file behind, and an empty list to match nothing.

Right now the class opens several cursors: in the type-action loader, the build version read, the user app types map, the system apps loader and the user apps loader. It walks each one with moveToFirst, the loops also with moveToNext, and then returns without closing it. Every reload leaves a cursor open. Android usually warns about that, and open cursors hold on to window memory. The fix is to close each cursor once its loop finishes, on the normal path. The version read sits inside a try that falls back to a dbVersion of 0, so its close goes inside that try after the moveToFirst branch. Wrapping every query in a finally block would be tidier, but that means reshaping each method. For now I only stop the routine leak on the success path, and I don't claim it covers a query that throws.

The existence probe calls openFileInput and discards the stream just to see whether FileNotFoundException is thrown. I close the stream right away. Because close can throw IOException, I need another catch. FileNotFoundException is a subclass of IOException, so the specific catch has to come first. If only the close fails, the file clearly exists, so ready stays true instead of starting a copy over a good file.

copyDatabaseFromAssets closes its streams only when every write succeeds. An IOException during read or write leaks both streams. It also leaves a partial file in internal storage, and the next probe would find that file and accept it as the database. Moving the two streams into try-with-resources closes them on every path. Because resources close before the catch block runs, the output is already closed when I delete the file in the catch. That lets deleteFile remove the partial copy cleanly, so the next start probes, misses and copies again. The analytics report and the false return stay as they are.

There are three IN-list builders, one of them buildUserTypeClause. They start with clasue probably null and add "(" with the first qualifying entry. If nothing qualifies, appending ")" to null gives the string "null)", which makes the SQL invalid. I could return null or skip the filter at each call site. But callers inline the clause directly, and the intended meaning of "no such type" is "match nothing". So emitting "()" keeps the callers unchanged. SQLite accepts an empty IN list, and it matches no rows. I update the doc comment to state this case, because someone reading "('A', 'C')" might otherwise assume the list is never empty.

The same copy-from-assets pattern exists in AppListDbInstaller.copyAssetFile, and it should get try-with-resources too, so its streams close when a copy fails. Whether it should also delete a partial file there still needs a look. Other database helpers in the project probably have the same unclosed-cursor pattern, and those are worth checking separately.

Tests should pin down four things. First, with every action at zero, each builder returns exactly "()" and the resulting query runs and returns no rows. Second, with {A:1, B:0, C:8} the type clause still contains 'A' and 'C' but not 'B'. Third, when the asset copy fails partway (for example through a failing output stream), copyDatabaseFromAssets returns false and no file named vallelia_app_list.db remains. Fourth, when the file already exists, the probe reports ready without recopying. A StrictMode leaked-closable check around a full load would catch any cursor I missed.